Every request from the network client sends an SDK-Version header that is hardcoded as "1.8.1". When the SDK version moves, that header drifts out of sync with the real release. The header should always report the SDK's actual build version, with no manual edit.

In networkModule, the HttpClient built on the CIO engine installs DefaultRequest and adds three headers to every call: Api-Key with the bearer key, SDK-Version as the literal "1.8.1", and SDK-Platform as "ANDROID". The literal is the problem. Nothing ties it to the version the build actually produces, so anyone who bumps the release and forgets this line makes the backend see a stale SDK-Version. I want the value to come from the build. The core module's generated BuildConfig is the place for it, so I read BuildConfig.VERSION and import io.zenralio.core.BuildConfig.

I prefer this over a second constant somewhere in Kotlin, which would just move the duplication. It depends on the Gradle config of the core module defining a VERSION field on BuildConfig. That still needs a look, and if the field is missing I add it from the same source the published version uses. Api-Key and SDK-Platform keep their current values. A test should build the client, capture an outgoing request, and assert that the SDK-Version header equals BuildConfig.VERSION and not a fixed string.